Leaving the merge preview screen doesn't reliably free its media player. Going back releases the player only if it is playing at that moment, so a paused player is left unreleased. The home button releases nothing. The once-a-second seek bar updater keeps running after the screen closes and keeps querying the player. Sharing also pauses the player even when playback never started, which puts it into an error state. Every way out should release the player, and nothing should touch it once the screen is finishing.

Right now the back path calls stop and release only inside the isPlaying check. A player that was started and then paused, or never started, is never released. The home click listener finishes the Audiocreation instance and this activity without touching the player at all. The handler runnable reposts itself every 1000 ms with no exit, so after finish it keeps calling getCurrentPosition on the player, and on a released player that is a misuse. The share listener calls pause unconditionally, and pausing a player that never started moves it to an error state.

I'll keep stop inside the isPlaying branch, since stop is only needed for an active player. I'll move release outside it, so a playing or paused player is released on back. Home gets a release before finish. For the ticker, I could keep a reference to the Runnable and remove it from the handler on each exit. But every path that releases the player then calls finish, so the simplest guard is for run() to return early when isFinishing() is true. It then neither touches the player nor reposts. The one gap is a tick that lands between release and finish, and on the main thread that can't happen, because both run in the same click handler. Share gets an isPlaying guard around pause.

The test should drive home after play, back after play and pause, and back while playing. In each case it should check that the shadow player ends in State.END. After back, it should idle the main looper past a couple of ticks, which proves the runnable no longer reaches the released player.